In MftStockBotpConvertPlugin, the local map that getMaterialPlan builds and returns has a terse, unclear name. It should say plainly that it holds material plans keyed by org and material, so the conversion code reads clearly. Behaviour must stay exactly the same.

getMaterialPlan in MftStockBotpConvertPlugin takes a map from org id to a set of material ids. It creates a HashMap with initial capacity 16 and returns it empty when the input is null or empty. Otherwise it goes through each org, skips orgs that have no plans, and stores each plan under the key orgId + "_" + the plan entry's key. The local holding all this is called mpMap, and readers have to guess what "mp" means. Renaming it to materialPlanMap makes it match the method name and the values it holds. It is the same kind of cleanup as renaming targetOrderbill to stockChangeBill and dataMap to settleOrgIdMap in the sibling convert plugins.

The variable is local, so I only touch its declaration, the two return statements and the put inside the loop. Callers are unaffected, and the key format, the capacity and the null/empty early return all stay as they are. No new test is needed. The existing behaviour should still be pinned down: an empty map for null or empty input, and keys in the "orgId_key" form.